Upgrading or creating a version 1 database leaves tables whose `_ID` is not a real row id. New rows in `Measurements`, `Measurements_notes` and `Measurements_log` can end up with no id. After the version-16 step drops training data from `Programms`, new programs are also saved without an id. Those rows cannot be referenced afterwards, so later conversion of old data breaks. These tables should get proper auto-assigned integer ids. Existing programs must keep the ids they already have.

In the `crTables` branch, the three measurement tables are created with `_ID ITEGER PRIMARY KEY`. Because of the misspelling, SQLite does not treat `_ID` as an alias for the rowid. SQLite's legacy behaviour also allows NULL in a non-integer primary key. So any insert that omits `_ID` probably stores NULL. The default measurements inserted right after creation likely depend on automatic ids, so they would already be affected.

The `oldVer <= 16` step has a related problem. It rebuilds `Programms` with `CREATE TABLE tmp_table AS SELECT ...`, and that form copies only column names and rough affinities. The primary key is lost, so after the rename, new programs get NULL ids.

For the measurement tables, I correct the spelling to `INTEGER` on the `_ID` columns. For `Programms`, I could have tried to add the key back after the copy. SQLite cannot add a primary key with `ALTER TABLE`, though, so I keep the existing temp-table-and-rename pattern. `tmp_table` gets an explicit schema with `_ID INTEGER PRIMARY KEY`, and then an `INSERT INTO ... SELECT` fills it from `Programms`. The select list has to stay in the same order as the declared columns. Existing `_ID` values carry over unchanged. Any NULL ids in the old table get fresh rowids rather than failing. The source key was unique, so duplicates should not be an issue. The declared types for `SORT_INDEX`, `ARCHIVE_DATA` and `IN_ARCHIVE` are my reading of how they are used, and they are worth checking against the rest of the helper.

The test should start from a version 1 file whose `Programms` table still has `TRAINING_DATA` and holds one row with id 1. It should open the helper and insert a program without an id, then assert that the new program's id is 2. It should also check that the first default measurements have ids 1, 2 and 3.